The EET establishment-change screen's view model no longer lines up with the shared pieces the other EET screens use. It passes the base view model's type arguments in a different order from the other screens. It also uses its own names for the authorization sheet's code and error flag, the signed-in user's name, the assigned establishment's name, the success flag, and the error callback given to launchSafe. The screen should follow the same shared contract as the certificate-update, establishments-update and deactivation screens, so the module builds and all EET screens stay consistent.

Today EetEstablishmentChangeViewModel extends UiStateAwareViewmodel with the type arguments in the order state, event, action. The other EET view models pass state, action, event. It updates the authorization sheet through copy(code = …, isError = …). It stores the user as username, the assigned establishment as currentEstablishmentName, and a successful save as changeSucceeded. It hands launchSafe an onError callback. The other EET view models are moving to userName, authorizationCode with hasError, and an onException parameter on launchSafe. The shared base class and sheet state probably now expect those names, so this screen has to follow or it stops compiling against them.

I'm renaming rather than adding aliases or a local wrapper around launchSafe. Aliases would keep two vocabularies alive for the same concepts. The point is that every EET screen reads the same way. For currentEstablishmentName and changeSucceeded I'm using assignedName and isSuccessVisible. Those live in this screen's own state, so EetEstablishmentChangeUiState and whatever composable reads those fields need the same rename. That still needs a look across the UI layer and any previews.

The behaviour itself must not move. Typing a code still writes it into the sheet and clears the error. An InvalidAuthorizationCode result still empties the code and sets the error flag. Success still sets the success flag and hides the sheet. Both thrown exceptions and failed results still go to onSaveException. The selected fsId is still kept only while it appears among the options. I need to check that onSaveException's parameter type matches what onException passes. The certificate handler in another view model changes its parameter from Throwable? to Throwable, which suggests the callback now delivers a non-null exception.

Tests should pin these down. OnAuthorizationCodeChanged should set authorizationCode and reset hasError. An invalid-code result should leave authorizationCode empty and hasError true. A successful assignment should set isSuccessVisible and hide the sheet. The user's username should reach userName, and the current establishment's name should reach assignedName. A selection that disappears from the options should be cleared.